The feed's product card and the other domain value classes do their null-argument checks and field equality through a helper class, i1.s.b.o, with one-letter methods (o.e, o.a) whose names say nothing about what they do. Readers cannot tell what is being called or rely on it. These classes should use the standard Kotlin runtime checks for non-null parameters and null-aware equality, while keeping equality and constructor behaviour as it is today.

Today FeedProduct calls o.e(name, "name") in its constructor and o.a to compare image, categoryId, categoryName and name in equals. The doubles already go through Double.compare, and productId and totalReviews are compared with ==. The o helper's name is unclear, and every reader has to look it up to learn that o.e is probably a non-null parameter check and o.a a null-safe equals. kotlin.jvm.internal.Intrinsics offers exactly these two operations under self-describing names: checkNotNullParameter and areEqual. It is also the usual target for Kotlin-style value classes, so I am switching to it. I am not writing a local Objects.equals or requireNonNull, because that would mix two styles across the same set of classes.

The swap is mechanical. Only name is checked. image, categoryId and categoryName stay nullable and must still compare equal when both sides are null. The same import and call replacement has to happen in ProductService and its ProductImage, CompareItem, CompareCategory, BrandCategory and RecentlyViewedItem, plus any other users of o. After that I still need to check whether anything else references the helper before it can go. A test should pin down four things: two FeedProducts with identical fields are equal; nulls in the nullable fields compare equal; a single differing field breaks equality; and passing a null name to the constructor still throws.